The activity-tracking helper from the commons library goes by an unclear name, `a_2`. Its methods are equally terse: `h()`, `d(...)` and `k()`. Callers across the app can't tell what they do without digging in. I want the helper and those calls renamed so their purpose is obvious at each use site.

In `MyApplication.onCreate` the app sets up activity tracking through `a_2.h().init(this)`. Elsewhere the same object is reached the same way. `d(name)` probably finishes an activity by class name, and `k()` probably finishes all activities. `getActivity(name)` looks up a live activity. Only `init` and `getActivity` say what they do, so every caller of `d` and `k` needs a comment to be understood.

I'm renaming the class to `ActivityTracker`, `h()` to `getInstance()`, `d` to `finish` and `k` to `finishAll`. Behaviour doesn't change. A typealias or a thin wrapper would leave the old names in use, so I'm replacing them outright. The rename has to reach every importer: view models, activities, `JumpUtils`, `PushMsgHandler`, and the Robolectric tests that call `finishAll()` to simulate a restart. A stale comment in `JumpUtils` that quotes the old call also needs updating. The existing tests should still pass unchanged apart from the new names, which confirms the rename is purely cosmetic.